The guide-page video fragment adapts its title bar to the status bar by calling an unclearly named helper, lIliiiiiiiIilI_2.lIIIIl1iIIi. Nobody reading it can tell what it does. It should use the standard ImmersionBar title-bar API, matching the other screens being cleaned up.

In onViewReady, GuidePageVideoFragment imports com.gyf.immersionbar.lIliiiiiiiIilI_2 and calls its lIIIIl1iIIi method with the fragment and binding.titleBar. Its job is the immersive status-bar fit. The names say nothing about that. The sibling picture fragment makes the same call, and several activities use similarly cryptic ImmersionBar methods. I want every screen on the readable API: ImmersionBar.setTitleBar(this, binding.titleBar).

The arguments stay the same, the fragment and the title bar view, so behaviour should be unchanged. I still need to check that ImmersionBar has a setTitleBar overload that takes a Fragment and not only an Activity. I swap the import. Keeping the old class alongside would leave two names for one thing. The picture fragment needs the identical edit. A quick manual run should confirm the title bar still sits below the status bar on the video guide page.